CallbackRouter today handles only the consent-update failure and the status-list observer. Several other callbacks still live in small one-off classes: forwarding player events and values to a listener, a task-completion hook, and the continuation that finishes a remote config activation. These should go through the same shared router. Separately, the empty-list screens show the bare second string for each message pair (for example the "open WhatsApp" line) instead of text derived from the first string plus the second resource, so the guidance shown to users is incomplete. Both should be fixed.

Right now CallbackRouter stores a target and an int i. The constructor comment says no callback reads i, and only two roles exist: the consent failure listener, which logs and moves on to the welcome screen, and the Observer that fills or empties the status list. In the empty-list branches each message pair is built from two independent getString calls, so the second text of the pair (open_whatsapp, watch_status, emp_list_2, emp_list_2B, open_whatsapp_business_text) ignores the first one.

I want to fold the remaining small callbacks into this router and let i pick a variant where one interface needs more than one behaviour. The player-event callback a(cast, flags) uses only its argument: it casts it to o1_2.b_2 and calls E with a new o1_2.c_2 wrapping the flags on every call, ignoring target and i. c(Object) is the method that reads i. When i is 0 it casts target to m1_2 and passes that object's current n value to N on the listener. Any other value casts the argument to g6.g0_2 and calls R. So the constructor comment has to change: any i is accepted, only c reads it, and everything except 0 takes the default branch. onComplete ignores its task and calls a() on a uc.h0_2.a_2 target.

The bigger piece is then(Task), the continuation after config activation. Target must be an xc.d_2. A null target fails at requireNonNull before the task is read. Only a successful task does anything. First the cache client's stored task is replaced with an empty result under that client's lock, then the storage file is deleted under the storage object's lock. After that, if the result is not null, its JSON array is parsed into experiments and handed to field a, provided a is set. A null a skips this silently. A JSONException is logged as an error and an xb.a_2 as a warning. Neither is rethrown. A null result only logs "Activated configs written to disk are null." Either way the return is true for a successful task and false otherwise, so callers see success even when the experiments fail to parse. I'm keeping that behaviour and stating it in comments rather than changing semantics.

I'm routing through one class instead of keeping separate listener classes because the project already uses this target-plus-selector pattern, and the splash screen probably stops importing its own continuation and listener helpers. I still need to check each former call site and pass the right target and i. A wrong pairing shows up only as a ClassCastException at callback time.

For the strings, I'm replacing each second getString with StringResolver.resolve, which takes the first string, its expression label, the fragment, the second resource id and its label. I apply this on both the whatsapp_status path and the business path, in the observer's first branch and in the later statusList.isEmpty() branch, so all six pairs in each stay consistent. The first string of each pair stays a plain getString. I still need to confirm that resolve produces the intended combined text for every resource used.

A test should pin down that a() forwards the exact flags object, that c with i 0 delivers "N" plus the target's n and that any other i reaches R on the analytics listener, that a mismatched argument throws ClassCastException, and that then returns true with the cache cleared even when the result is null or parsing fails, and false for a failed task.